The Tumblr downloader sometimes loses files or crashes. Several downloads are queued from one page almost at once, and each file is named after the current time in milliseconds. Two files queued in the same millisecond therefore get the same name and clash. When the server does not report a file's size, the progress pie divides by zero and the app crashes. When fetching the page fails, the user is told nothing, and an error with no message can itself crash the app. Every file found should be saved under its own name. Unknown sizes should be tolerated, and a failure should show the user a short "Error please try again" message.

Right now the background task fetches the page, then queues a PRDownloader job for each matching video source and for the og:image meta tag. Each target name is System.currentTimeMillis() followed directly by "mp4.gif" or "tum.jpg". These jobs are queued in a tight loop, so two of them can easily read the same millisecond and aim at the same path in the same folder. One then clashes with the other. Each progress listener computes currentBytes * 100 / totalBytes in long arithmetic. When the length is unknown, totalBytes can be 0, which throws, or negative, which gives a meaningless percentage. The catch block passes e.getMessage() straight to Log.e. A null message there probably throws again, and either way nothing reaches the user.

For the names, I want to keep the existing shape: the millisecond number directly followed by the suffix. Other parts of the app probably recognise files by that suffix, so I won't add a counter or a random token in the middle. I'll add a small static synchronized helper. It returns the larger of the current time and the last value plus one, and records the result. Consecutive calls then always differ, even within one millisecond or if the clock steps back, and the names stay close to real timestamps. Being static, it also covers two instances of the activity queueing at once. It does not look at files already on disk. After a process restart it depends on the clock having moved past the earlier names, which is the same assumption the code makes today.

For progress, both listeners get the same guard: if totalBytes is 0 or less, return before dividing. The pie then keeps whatever it last showed instead of crashing or showing a negative number. I considered clamping to 0, but skipping the update means no wrong value is ever shown.

In the catch block, I'll log String.valueOf(e.getMessage()) so that a null message becomes the text "null" instead of a second failure. I'll also show a Toast reading "Error please try again". The catch block runs in doInBackground, off the main thread, so the toast has to go through runOnUiThread. The lambda form needs Java 8 language support, which the project probably already has, since other screens are moving to lambdas as well. Alongside this, the other screens move their shares to CamScannerUtils.getShareUri, and VideoActivity shows the same error toast. Those changes stand on their own.

A test should call the name helper many times in quick succession and check that the values strictly increase. It should feed a Progress with totalBytes of 0 and of -1 to a listener and confirm that nothing throws and the pie is not updated. It should also force an exception with a null message in the background task and confirm that it is logged without crashing and that the toast appears on the main thread.